The app reaches its Retrofit client two ways: one accessor that every screen has to null-assert or null-check, and a separate property. Screens and the test host should share one non-null accessor, so the `!!` and `?.` noise goes away and everything uses the same client.

Today most screens call `ApiClient.getClient()` and then force it with `!!` or go through `?.`. ScreenSignIn and Jodidigitbulk even keep `apiInterface` nullable because of that. ScreenGameRates, ScreenHowToPlay and the test host use `ApiClient.client` directly. Two entry points to one object, one of them typed as possibly null, is the cause of the clutter. I'm making `getClient()` the single, non-null way in, and the property probably goes away. Keeping the property and dropping the function would also work, but far more callers already use `getClient()`, so that choice touches less. The screens also no longer need a temporary local before calling `create`.

In the test host, `settle()` casts `callFactory()` to `OkHttpClient` to read its dispatcher. `api()` builds `ApiInterface` from the same client. Both have to go through `getClient()`. The important part is that this still returns the same shared instance the screens use. Otherwise `settle()` would wait on a dispatcher the screens never touch and return before their requests finish. A test should pin that down: a request started from a screen keeps `settle()` from returning until the request completes.